The group editor's category rename and channel ordering are moving into a shared continuation. It calls list and collection operations in static form that the collection helpers don't provide yet: concatenating, sorting, copying to a mutable collection, turning into a set, and taking the first element. Without them the new rename and ordering paths can't run.

CollectionOps already wraps a few kotlin.collections calls as @JvmStatic functions, such as first, drop, plus and joinToString with its default mask. The continuation that now carries the rename (trim, cut to 80 characters, restore on blank) and the channel order probably looks these up under its own names. Some of those names duplicate existing ones, so I add thin one-line wrappers instead of reshaping the caller around plus and first. Each wrapper only delegates to the standard library, so concat and firstElement behave identically to the existing plus and first.

There are edge cases to keep in mind. sorted has to cast the list to Comparable, so a list with non-comparable or mixed element types fails at runtime. firstElement, like first, throws on an empty list. asSet uses toSet, which drops duplicates and keeps first-seen order. toMutableCollection returns a fresh copy. Tests should check that concat keeps order, sorted uses natural order, asSet de-duplicates in order, the mutable copy is independent of its source, and firstElement throws NoSuchElementException on an empty list.